The activity tests repeat the same boilerplate. Every Find screen test rebuilds the "device chosen on the search screen" state by hand. It readies Bluetooth, creates the device, and fills AppState's pending text, buffer size and connected device. The buffer size is typed separately from the device class, so the two can drift apart. Reading a label's text also means writing out a full TextView cast wherever it is needed. I want this setup and text lookup in one shared place, so tests are shorter and stay consistent.

Today RootFindActivityTest's setUp calls bluetoothReady(), then device(MAC, "Tracker", 0x0704). It then assigns AppState.pendingText = "Tracker", AppState.bufferSize = 0x0700 and AppState.connectedDevice = target by hand. FindActivityTest does the same with 0x0204 and 0x0200. The bufferSize values are the major device class masked out by hand, so a test that changes the class but forgets the literal quietly tests the wrong state. Separately, the tests read labels with ((TextView) activity.findViewById(id)).getText().toString(). BluetoothInfoActivityTest already has a private text helper doing exactly that.

I'll add a chosen(mac, name, deviceClass) helper to BtTestSupport. It calls bluetoothReady() and device(), stores the name, and sets bufferSize from d.getBluetoothClass().getMajorDeviceClass(). That way the value comes from the class instead of a second literal. I'll also move text(Activity, int) into BtTestSupport and delete the private copy in BluetoothInfoActivityTest. That test then needs a static import, because it calls text without qualifying it. Putting both helpers in the shared support class, rather than a base test class, matches how device, found and drawableRes are already used. It assumes the root tests call those helpers unqualified, which probably works through static imports or the same package; I should check. Once the helpers move, the TextView and AppState imports in the Find tests go unused and should come out. The other search and found tests can switch to text() wherever they read an activity-level view. Row lookups that use row.findViewById stay as casts, since the helper takes an Activity.

The behaviour under test must not change. getMajorDeviceClass() on 0x0704 and 0x0204 should give 0x0700 and 0x0200, the values the old literals set. The existing assertions ("Wearable Watch", "Phone", "1m", "0.5m", the playing label) should pass unchanged and confirm the refactor kept the same state.